The frame-configuration and lifecycle names on NdFrameInnerContent subclasses are vague. topLevel, needPositioning, backEnabled and onViewShown do not say what they control. NoticeView should use the clearer names that the other content views are moving to. Its back-key behaviour and frame settings must stay exactly as they are.

NoticeView today configures its frame in initAttributes. It sets showTitle, backEnabled, topLevel and needPositioning all to false, and sets title and rightButtonAction to null. Its onViewShown hook is empty. On back it calls LoginState.finish in one branch and ActivityLauncher.exit in the other. The base class and ActivityLauncher are probably being renamed at the same time, as FriendSelectView, PayForAnotherView, TipsView and BuyInfoView show. So NoticeView has to follow or it won't compile. The mapping is: initAttributes becomes initFrame, showTitle becomes showTitleBar, backEnabled becomes showBackButton, title becomes titleText, rightButtonAction becomes rightButtonListener, topLevel becomes showHomeButton, needPositioning becomes showBottomBar, onViewShown becomes onShow, and exit becomes finish.

This is a pure rename, so every value stays the same. I keep the comment but reword it for showBackButton, because onKeyDown still consumes back on its own, and status is still set to true. I still need to check that ActivityLauncher.finish has the same semantics exit had before. A test should show that NoticeView has no title bar, back button, home button or bottom bar, and that back still closes the screen.